The full-version offer shown before a limited action works the wrong way round. "Not now" carries on with the action, so the user gets it without buying, while "Buy" starts the purchase but never carries on afterwards. The action should go ahead only once the full version is actually bought. "Not now" should just close the offer. A failed payment should show the error and stop.

Today PurchaseOffer.show takes an onDeclined callback. It wires the negative "later" button straight to onDeclined.run(), and the positive "buy" button calls buy(), which knows nothing about the action. buy() creates a BillingHelper and calls purchasePremium. On a BillingException it shows the payment_error_try_later toast, and it ends with a finally block. The only path that continues the action is therefore the path that skips the purchase, which contradicts what the offer is for.

I'll have show take an onPurchased callback and pass it into buy(). After purchasePremium returns, buy() checks BillingHelper.purchased and runs the callback only when the flag is set. I check the flag rather than running the callback unconditionally because the call can probably return without a completed purchase, for example when the user cancels. The exception path shows the toast and runs nothing. The negative button gets a null listener, so it only dismisses the dialog.

Every caller of show currently passes "continue the action" as the declined callback. The meaning changes even though the type does not, so each caller needs a look. The finally block in buy() also needs a look. A test should tap a premium item, see the payment error toast, and confirm the action did not proceed. It must reset BillingHelper.purchased afterwards so later tests are not affected.